Several composable functions fail to compile at the point where they register their restart callback with the scope returned by `composer.endRestartGroup()`. The same problem appears across many screen and component files. Each of these calls should compile cleanly while keeping exactly the same arguments, changed flags and defaults. That way the code builds, and recomposition still re-invokes each function the way it does today.

Each affected function ends the same way. It calls `composer.endRestartGroup()`, and if the `ScopeUpdateScope` is non-null it passes a freshly built restart object to `updateScope`. Examples are `FxSectionUpdate`, `SetupFlowAction`, `FxHomeSectionUpdate` and `HeProfileScreen`. Those objects capture the original parameters plus `changed` and `defaults`, or a small integer tag. `updateScope` expects a `kotlin.jvm.functions.Function2`. The compiler probably cannot see these restart classes as that type the way they are currently declared, so the argument is rejected as an incompatible type. The same call shape repeats in `FxComponents`, `ScreenComposables`, `MyNumberItakuScreenKt`, `CollapsibleMenu`, `ItemViews` and others.

One fix is to go to every restart class and make its supertype explicitly `Function2` with the right type arguments. That touches many classes whose declarations I would still need to check one by one. Instead I cast to raw `kotlin.jvm.functions.Function2` at each call site. That keeps the fix local, leaves the constructor arguments untouched, and matches how the call is written everywhere. The trade-off is an unchecked raw-type warning. The cast is also checked only at runtime, so a restart class that does not actually implement `Function2` would fail with a `ClassCastException` at the `updateScope` call instead of at compile time. A test should pin down two things. First, the project compiles. Second, a forced recomposition of at least one restarted composable invokes the callback and re-runs the function with the same captured arguments and flags.